Share popups build links by passing bare integers such as 99, 92 or 11 to ShareLink.createMiniLink and ShareLink.create. Nobody can tell which link kind a number means, and a wrong number slips through silently. Each call site should instead name the link type it means.

Right now PopupWindowShareCoupon calls ShareLink.createMiniLink(99, ...) in two places: once for mData and once for couponInfoEntity. The other share popups do the same with their own numbers. Goods uses 92, course 93, course live 97, file 96, dynamic 95, VIP card 100, form 94 and information 91. The plain web links use 1, 11 and 14. These codes are only documented by their callers. PopupWindowShareOnlyLink switches over bus types and picks numbers by hand, which makes this more likely to go wrong.

I'll add named constants in a LinkType holder inside ShareLink and replace every literal with them. For the coupon that is LinkType.MINI_SHARE_COUPON. The values must stay exactly what they are now, so the generated links don't change. That means every call site across the popups is updated together. A useful check is that each named constant builds the same string as the old literal did.